After a successful login, the rest of the app isn't told. For example, the Mine tab keeps showing "请登录/注册" instead of the user's name until it is rebuilt. The session id also isn't stored through the app's usual token storage. Logging in should refresh the UI straight away.

Right now UserManager's save path writes the session id directly with PrefsStore.putString under "session_id". It then saves the user and user id through AppPrefs and returns silently. Nothing announces that a login has completed. Screens that already exist, like the home Mine tab, have no cue to reload and keep their logged-out state. My plan is to store the token through AppPrefs.saveToken, so the token goes through one place alongside the user data. After that, I post a LoginResult with enabled set to true on AppEventBus. I'm posting at the end rather than having each login activity poke the home screen, so every login route (phone, account) gets the notification for free. The early return on a null loginEntity stays, so no event fires then. The event is still posted when user info is null, though.

I still need to check that saveToken writes the same "session_id" key the existing test seeds. The Mine tab also has to subscribe and refresh on the event. A test should drive an account login and wait for the tab's name view to change from "请登录/注册" to the user's name.